The task menu still sets its "&Aufgaben" title through the raw menu handle and keeps its old document watcher, while the other main menus are moving to the new context-based naming. It should follow the same pattern, keeping its title, mnemonic, entries and trailing listener.

Today TasksMenu takes the menu handle from getMenuNode().getMenuHandle() and calls setText on it. That handle accessor is being renamed to getWidget in MenuNode, so this call goes stale. The sibling menus (EditMenu, ToolMenu, ArrangeMenu) switch to getContext().getStore().setName for their titles. I'll use that here too, rather than just following the rename to getWidget, so every menu names itself the same way. The "&" mnemonic marker stays in the string unchanged.

The last item, added after the visible entries and deliberately not wrapped in a MenuItemGroup, is a DocumentWatcher over documentModel. I'll replace it with a ContextListener built from the same AppServices. It probably plays the same role of following the document, but what it refreshes still needs a look.

Order matters. The listener must stay last and unwrapped, and the visible group entries, including the separator, stay as they are. A test should check three things: the stored name is "&Aufgaben", the item order is unchanged, and the final item is the listener itself rather than a MenuItemGroup.